The month calendar shows the wrong previous-month days in its leading cells. Instead of ending on the last day of the previous month, they stop a few days short, so the grid jumps from, say, the 28th straight to the 1st. Every cell also takes the current year, not the year being viewed, so days in other years carry wrong dates. The leading cells should run right up to the previous month's last day, and every cell's date should belong to the displayed year.

The leading loop runs i from firstDay down to 3, which gives firstDay - 2 cells, and sets each day to mesAnterior.getDays() - i. For firstDay 4 and a 31-day previous month that yields the 27th and 28th, not the 30th and 31st. The last cell (i = 3) should be getDays() itself, so the offset needs a +3, giving getDays() - i + 3. I keep the loop bounds as they are, since the count of cells is already right and the rest of the grid (the fill up to 42) relies on it. Separately, each cell's Calendar comes from Calendar.getInstance(), and only DAY_OF_MONTH and MONTH are set, so the year is always today's. That is wrong as soon as the user navigates to another year.

I'll set YEAR to anho in all three loops: previous month, current month, and next-month fill. One edge case still needs a look. When the previous or next month crosses a year boundary, the result depends on what CalendarMonth.getMonth() returns for mes-1 and mes+1. If it is an out-of-range month, the lenient Calendar rolls the year correctly. If it is normalized to 11 or 0, the year would be off by one. A test should open the calendar for the current month, with reservations stored on specific days. It should check that those day cells are marked and clickable and that other days are not. Ideally it should also check that the cell before the 1st shows the previous month's last day.